When a user reports a post and the report write fails, the app still records the post as reported for that user. It also shows "Post reported!" even though nothing was saved. After that, every retry is refused with "Already reported!". A failed report should tell the user it failed and leave them free to report again, because the report never reached moderators.

In PostViewUser, the report flow first checks `myreports` for `rootkey`. If there is no entry, it writes the `myreports/rootkey` marker with `setValue(true)` and then sends the report entry under `Reportings/` through `updateChildren`. The completion listener ignores `databaseError` and always shows "Post reported!". As the existing comment says, a failed write still counts as reported. The marker then blocks any retry, and the user was told it worked.

I could write the marker only after the report succeeds. Instead I keep the current order and undo it on failure. When `databaseError` is non-null, I call `removeValue()` on that same marker path, show a `Toasty.error` with "Some error occurred!", and return before the success toast. I also update the comment. PostView and OneFragment use the same pattern with `timefeed` and `postid` keys, so they get the same fix. One edge case remains: the `removeValue()` call can itself fail, and that still leaves the marker in place. A test should force `updateChildren` to fail. It should then check that the marker is gone, that the error toast appears, and that a second report attempt goes through.